After the user grants consent, the push-token query exposed to the native game layer still returns an empty string, even though a user ID is produced at that point. Game code cannot register for or target push notifications. After consent, a real, non-empty token should come back.

Right now the push test calls OSNM.cpp_pUC(true) and then checks that OSNM.cpp_gUI() parses as a UUID. It then asserts that OSNM.cpp_gPT(), which appears to be the push-token getter, equals "". So the test treats an empty token after consent as correct behaviour. That is the gap. The bridge gives back an ID but no token. I still need to find where the bridge reads the token. It probably never fetches one, or it caches an empty value from before consent.

I'll make the token getter return whatever token is available once consent is given. I won't fake a placeholder just to satisfy the test. Before consent the user ID is empty, so the token probably should stay empty too. I have to check that the pre-consent path isn't changed by accident. In the test, the equality check on cpp_gPT becomes an assertNotEquals against "", which pins down only that a token exists after consent. It does not pin a particular value, because that depends on the messaging backend in the test environment.